The country and time zone pickers (for example, in the old asset management's site settings) read their lists from a saved preference entry. That entry can be empty or out of date even when the sync has already fetched the lists from /country/all. The pickers should use the lists the sync cached, so the country and time zone choices always appear.

Today getOrderedCountryInfo reads a JSON string from SharedPrefUtil under Constants.COUNTRY_TIME_DATA_INFO, using Utils.getApp() as the context. It returns null when that string is null or empty. Otherwise it parses the string into CountryTimeDataBean and sorts the countries by English name. The sync probably keeps the /country/all result in StaticCache.countryAndTimezone. When the preference entry has not been written, the pickers get nothing even though the data is in memory. I will make StaticCache.countryAndTimezone the source. It returns null when the cache is null. Otherwise I serialize the cached object with Gson and feed the result into the same fromJson step, so the parsing and ordering stay the same. Round-tripping through JSON means I don't have to work out the cached object's exact type here, and callers still get the same bean shape.

The blankj Utils import is then unused and goes away. I still need to check whether anything still writes or reads COUNTRY_TIME_DATA_INFO. A test should drive SiteSettingAssetActivity: pick the country "Spain" and the zone "Europe/Madrid", save, and assert that the stored site has country 34 and timeZone "Europe/Madrid".